The autowired injector for ImChatActivity still goes through the ARouterProvider wrapper to fetch the SerializationService. Other injectors and call sites are moving to ARouter directly. This one should match them, so the wrapper is not a dependency for field injection anymore.

Right now inject() makes a bare ARouterProvider.getInstance() call whose result is thrown away. It then fetches the serialization service through ARouterProvider.navigation(SerializationService::class.java) and casts it to a nullable SerializationService. The import is router.ARouterProvider. The same wrapper is being replaced across the project: other autowired injectors and the provider lookups already call ARouter.getInstance().navigation(...) directly. So I switch this file to the com.alibaba.android.arouter.launcher.ARouter import and ARouter.getInstance().navigation(SerializationService::class.java).

The discarded ARouter.getInstance() line stays as it is. It has no visible effect, and keeping it keeps the change minimal. The nullable cast stays too, so a missing service is still stored as null rather than throwing. Everything below that is untouched: the unchecked cast of target to ImChatActivity, and the rule that anchorId keeps its value when the extras or the "data_uid" key are absent.

A test should launch with and without "data_uid" and check that anchorId keeps its current value when the key is absent.